GreaterThanRule evaluates backwards. A rule with value "90" is satisfied when the attribute is below 90 instead of above it, so it behaves like a less-than check. It should be satisfied only when the actual attribute value is strictly greater than the rule's value, for integer and double attributes.

Right now, in both the INTEGER and DOUBLE branches, GreaterThanRule compares the parsed rule value against the parsed actual attribute value. It returns true when the rule's value is the larger one. The comment above the switch documents exactly that behaviour, so the inversion looks deliberate in the code, but it contradicts what a rule named "greater than" means to whoever configures it. The fix is to swap the operands in both branches so the test becomes actual > expected. The comment also needs rewriting to describe the corrected meaning, otherwise it misleads the next reader. I keep the strict comparison, so equal values still give false.

STRING and unknown types keep returning false, and I leave parsing as it is. Tests should pin down that actual 100 with value 90 is true, actual 90 with value 100 is false, and equal values are false, for both integers and doubles. Any existing tests or configured rules that rely on the old inverted behaviour probably need updating, and that still needs a look.